The touch handler in FloatView switches on bare numbers 0, 1 and 2 for touch actions, and a doc comment is the only thing explaining them. That makes the drag and snap logic harder to read and easy to get wrong. The cases should say which touch action they handle, with no change in behaviour.

Right now handleTouch reads event.getAction() and branches on literal cases 0, 1 and 2. The comment above the method says these are DOWN, UP and MOVE. Down records the touch offsets inside the logo. Up snaps the view to an edge depending on orientation and restores the saved position. Move starts a drag once y moves far enough from the snapped y. Anyone reading the switch has to keep that mapping in their head. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap the literals for those constants. Once the cases name themselves the comment adds nothing, so I delete it.

This is purely about readability. The constants have the same values, so dispatch stays the same. The case bodies stay as they are, including the 50 px drag threshold and the inline snap rules. I am keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer actions are handled, and that belongs in its own change if it's wanted. A quick check is enough: down, up and move sequences should still drag and snap exactly as before.